The frequent-registration screen is now an Activity instead of a Fragment, but it still looks up its host activity. It no longer compiles, or fails at runtime. It should get its shared view model and restore window opacity on popup dismiss using itself as the host.

FrequentlyRegisterActivity still calls this.requireActivity() in two places. The first is where viewModel is built with ViewModelProvider for SharedActivityRegisterViewModel. The second is in the popup's dismiss listener, where it reads and writes the window attributes to reset alpha to 1.0f. requireActivity is a Fragment method, and an Activity has no such member, so these calls are leftovers. The fix is to use the activity directly: ViewModelProvider(this) scopes the view model to this activity, and this.window gives its own window.

One thing to check is the view model's name, which says it is shared. If other fragments hosted here call ViewModelProvider(requireActivity()), they resolve to this same activity store and still share the instance. Anything that expected sharing with a different host activity probably needs a look. The rest of the conversion happens in other files. A test should confirm that the screen builds and opens, and that dismissing the popup brings window alpha back to 1.0.